Children of a Row or Column given a weight through LayoutWeight do not take their share of the leftover room. The weight seems to be ignored, so layouts such as the erase screen's tool bar come out wrong. A weighted child should size like Compose's own weight modifier, filling the space when fill is set.

Today LayoutWeight is declared as a Modifier.Element that delegates to a LayoutWeightElement. Delegation copies only the Modifier.Element interface methods. The object Compose sees is therefore a plain element, not a ModifierNodeElement. Compose probably never creates the weight node, so Row and Column never receive the weight as parent data. Wrapping the element by delegation in another class would hit the same problem. So I plan to make LayoutWeight itself a ModifierNodeElement of Modifier.Node. It keeps a private LayoutWeightElement built from weight and fill, and create and update forward to it.

update has to cast the node to LayoutWeightNode. That should hold, because every node reaching update came from create. Compose compares elements to decide whether to update or recreate a node. So equals must say two LayoutWeights with the same weight and fill are equal, and hashCode must match. I compare the inner elements and assume LayoutWeightElement already has value equality; that still needs a check. A test should put a weighted child next to a fixed one and check that it fills the rest of the row, both with fill on and with fill off. It should also check that two instances built with the same arguments are equal.